The file-attachment detail preview holds singleton lambdas that no longer build against the current code. One calls an unclear `g()` on the color scheme, and one targets an old composable with old `FileAttachmentState.FileLoaded` parameter names. Both should compile again and render the screen the app actually uses.

The first singleton lambda renders the "open file" label with `MaterialTheme.colorScheme.g()`. It is unclear what that refers to, and it is not a real color-scheme property, so I switch it to `onPrimary`. The second lambda builds a `FileAttachmentDetail` and passes `fileAttachmentState`, `onEvent`, and a `FileLoaded` with `filename`, `fileSize`, `updatedBy`, `filePath` and `mimeType`. The event handler builds `FileLoaded` with `title`, `size`, `fileUrl`, `file` and `fileType`. The fragment calls `FileAttachmentDetailScreen(modifier, state, fileLoaded)`. The preview should mirror those call sites instead of keeping an older API alive, so I repoint it there.

I keep the placeholder sample values and only rename the arguments, so `File("asldkfhasdhf")` goes to `file` and the URL-like string goes to `fileUrl`. The `fileLoaded` callback stays empty. Compiling is the main check. A preview or screenshot test rendering the loaded state would pin that the screen takes these exact parameters.